The cart's variant row no longer builds against the current code. It imports the order section type from a package it has left. It tints its clear and add icons with a palette colour the palette no longer offers. It calls a string helper for trimming a trailing ", " that it can no longer reach. I want the row to build again and look and behave as before: the icons in the normal body text colour, and the option summary with no trailing separator.

The row takes an `OrderSection` from `app.booking.order`, but the type now lives in `app.order.model`, so the import is wrong. The clear and add icons use `colors.text` from `localColors`, and the body colour I want there is `bodyText`; I should check that the palette exposes it. The option summary is built by appending each picked option followed by ", ". It then trims the last separator with `StringTools.removeEndFromString`, both per group and for the whole list. The trimming helper I want is `stripSuffix` in `app.scan.ScanUtils`. I import it under the alias `StringTools` so the two call sites keep their shape and only the method name changes. The other choice is renaming every call site to `ScanUtils`. That would touch more lines for no gain, though the alias is a little surprising to readers.

The row also reads model names like `quantity`, `price`, the group's `items` and an option's `name`/`selected`. The model classes gain these: a new `price` field, and aliases over `counter`, the options list, `title` and the picked flag. So `quantity.intValue += 1` changes the same state as `counter`.

The edge case I care about is `stripSuffix` matching the old behaviour. It should remove at most one trailing ", " and leave a string without one untouched. The `trimmed != ""` check depends on an empty group giving an empty string. A test should cover three things: no picked options gives empty text, several options give a clean comma-separated list, and pressing add bumps the shared counter.